Several activities and a test wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). These casts are redundant boilerplate, and lint flags them. The lookups should read cleanly without the casts, and every screen should behave exactly as before.

In ProMainActivity.bindViews, each of the six menu rows (guide, tips, more, rateMe, about, contact) is fetched with findViewById and cast to LinearLayout before a click listener is set on it. Since the platform and compat libraries declared findViewById as a generic method that infers its return type from the assignment target, these casts are redundant. The same pattern shows up in the splash screen's TextView and ImageView, the article adapter's ad views, and the WebView passed to onPageFinished in a test. I'm dropping the casts everywhere instead of introducing a typed helper, because the generic signature already gives us what a helper would. This probably depends on a compile SDK of at least API 26; I still need to check the build config.

Behaviour stays the same. A wrong view type used to fail at the explicit cast, and a missing id on setOnClickListener against null. Now it still fails, either on the implicit cast at assignment or on setOnClickListener against null, so the existing comment about those ids holds. One edge case is the onPageFinished argument: there is no assignment target, so the type comes from the method parameter, and I need to confirm it compiles without ambiguity. The existing tests covering these screens should still pass. No new test is needed.